The presenters report failed API responses through `b_2.c(...)` from the `y7` package. That name says nothing about what it does, so readers cannot tell that a message reaches the user. Several API methods, such as `getHelpList` and `getHelpTypes`, are also named inconsistently with the rest of the API. The wanted outcome is that every presenter reports error messages through a clearly named toast helper and calls the API under consistent list-style names. Behaviour seen by the user should stay the same.

In the help presenter, each of the three requests (opening a detail, loading the list for a mistake type, and loading the types) subscribes on the io scheduler and observes on the main thread. When `isSuccess()` is false or `data` is null, each passes `response.msg` to `b_2.c`. The name `b_2.c` is unclear, and a maintainer has to go look to learn that it shows an error toast. The list and types requests call `getHelpList` and `getHelpTypes`. Those names are drifting out of step with the rest of the API interface, most of which is being moved to a `list…` naming style (though `getHotGameList` becomes `getRankGames`).

I am switching the import to `toast.ToastUtils` and calling `ToastUtils.showError(response.msg)` at each of the three failure branches. I am also renaming the calls to `listHelps` and `listHelpTypes`. I am not leaving a wrapper around `b_2` in each presenter, because the same replacement is happening across the other presenters (exchange history, latest games, comprehensive games, recommend content). One shared helper keeps them uniform. The API interface has to expose the new method names, and `ToastUtils.showError` has to exist and accept the message. That still needs a check in the other files, as does whether anything else still imports `y7.b_2`.

The request setup stays the same (platform "1", typeId from `mistakeTypeId`), and so do the success paths to `openDetail`, `showList` and `showTypes`. A null or empty `msg` now goes to `showError`, so I should confirm it handles that the way `b_2.c` did. A test should pin down that a failed or data-less response calls `showError` with the message and does not touch the view. A successful response should still reach the matching view method.